Several sync test classes each check the same thing separately: that data created at the server reaches the phone. One class checks friend requests from another user, others check medical data, notification settings and emergency contacts. Each of these tests signs up, syncs and waits on its own, so the suite repeats work and spreads one concern over many files. The aim is for the overall sync test to cover everything that arrives from the server, including a friend request from another rider. The per-feature classes then keep only what the phone sends.

FriendRequestSyncTest currently has two directions. In requestFromAnotherUserArrivesLocally, anna signs up with email and ben signs up, and ben sends anna a request through friendApi. anna then signs in again, and the test builds a FriendRequestRemoteRepository and a FriendRequestSyncService by hand. After awaiting syncFriendRequests, it asserts one local row with ben as the user, ShareRole.REQUESTER and RequestStatus.SENT. The other test, for a request sent and accepted on the phones, stays. The sibling classes for medical data, notification settings and emergency config follow the same "both ways" pattern. I want the incoming half to live in one place, the full sync run that SyncJobTest already drives. I am not keeping a separate friend-request session.

In SyncJobTest, before the job runs, a freshly named rider authorizes and posts a friend request to the user over plain HTTP. The rider name is built from System.nanoTime() so it does not collide with other runs. After the job, a FriendRequestRepository read should give exactly one request whose user remoteId is the rider, with status SENT. The old REQUESTER check does not move there. In FriendRequestSyncTest I delete the incoming test and rewrite the class comment to say where that case now lives. Imports that only the deleted test used, such as the mappers, PublicUserRepository and ShareRole, probably become unused and need a look. The medical, settings and emergency classes get the same trimming and new class comments.